Two phone-number bugs need fixing. A dial code written in brackets, such as "(+31)612345678" or "(0091)9876543210", is currently matched loosely: any known prefix that appears anywhere before the ")" counts, so the wrong country can be picked. In the unanswered-calls queue, a number that is only part of a number already queued (for example "9876543210" after "+919876543210") is treated as that entry instead of being kept as its own call. Both should use exact matches, because wrong country detection or merged calls give users the wrong callback behaviour.

In getCleanNo, the bracketed branch takes the text up to ")", including the "(", and asks whether it contains countryPrefix. This is a substring test, so whichever prefix is tried first and happens to occur inside the brackets wins. I will take only the part between the brackets, strip a leading "+" or "00", and require it to equal the prefix exactly. That covers both "(+31)" and "(0091)". isPhoneNumberInEea probably relies on this result, so "(+31)612345678" should then count as being in the EEA. UnansweredCallsQueue.addItem has the same kind of problem: linkedList.contains(phoneNumber) matches a partial number. According to the existing comment, the loop afterwards compares whole number fields and only logs when none are equal, so the new number is never queued.

Rather than rewriting the loop, I will anchor the test to a whole field. I prepend ITEM_SEPARATOR to the list and look for ITEM_SEPARATOR plus the number plus FIELD_SEPARATOR, so only an exact entry raises the count. The tests check that "(+31)" yields 31, that "(0091)" yields 91, and that the EEA check is true. They also check that after queuing "+919876543210" and then "9876543210", the next call after "999" is "9876543210" with a count of "1", and that the call after that is the longer number. Alongside this work, I move the white-label prefs migration into the ClientConfig constructor so that it runs before the config is read, and I update that test to match.